The sound toggle's click handling in the options menu is hard to read. It casts the parent to IBBParentScreen three times just to flip flag 2 and pick the on or off image. It should read plainly, with no change in behaviour.

Today the sound branch of onClick clears the button background. It reads flag 2 from the parent, writes back the opposite value, and reads flag 2 again to choose between options_on and options_off. Every parent access is wrapped in an explicit cast to IBBParentScreen, which spreads one toggle over several lines. I want getParent() itself to hand back something that exposes getFlag and setFlag, so the casts go away. That probably means the parent accessor in ElementMenu, or what it returns, needs a look so the typed call compiles. Once the casts are gone, the toggle fits on one line and the redraw on the next.

The order has to stay the same. The drawable must come from a fresh read of the flag after the write, not from a cached local, so the image always matches the stored flag. A test should click sound and check two things: flag 2 is inverted, and the background is options_on exactly when the flag is true, across two clicks in a row.